In RiskAssessmentActivity, the list adapter is named DischargePaperRecipesAdapter, which is misleading because it has nothing to do with discharge papers or recipes. Similar copy-pasted names exist elsewhere in the app. The adapter should be named for what it displays, so readers aren't misled and can tell the classes apart.

Right now RiskAssessmentActivity builds its list with an inner class called DischargePaperRecipesAdapter. That class fills a nameList array from the first element of each entry in mResponceArray. The name probably came from copying another screen, and it suggests the screen shows discharge paper recipes, which it does not. I'll rename the class and its constructor to RiskAssessmentAdapter and update the one setAdapter call that creates it. Behaviour must not change. nameList is still sized by a field initializer from mResponceArray.size() before the constructor runs, so the existing comment about needing the list complete before setAdapter still applies. I'm leaving it as it is.

The same cleanup fits ProcedureListViewActivity, whose PreOfDietAdapter becomes ProcedureAdapter, and BeforeAfterPatientListActivity, whose YourAsyncTaskPreOp becomes YourAsyncTaskBeforeAfter. Since the adapters are public inner classes, I should search the project for any outside references to the old names. No new test is needed beyond confirming the screen still builds and lists the same rows.